The demand-response event rows read fields that the event model no longer provides. The event model now carries the program name and the opt status under new names. Both the upcoming and the active event rows need to show the program name as their title. The upcoming row's opt-in switch needs to reflect the event's opt status. Without this, the rows no longer build against the model.

The delegate binds each row from an EventModel. For the title it reads event.title, and it decides whether to show the switch as opted in by comparing event.status to "Opt In" case-insensitively. The reworked EventModel has no title or status. It holds the event JSON's texts as programName and optStatus, each defaulting to "". So these reads have to move to the new names. The row's title becomes the program name in both the upcoming branch and the active branch. The opt-in check reads optStatus, still ignoring case. I keep the literal and the comparison exactly as they are so that "opt in" and "OPT IN" still count.

Because the fields default to "", an event without a program shows an empty title rather than null. An event without a status falls through to the not-opted-in path. Other readers of the old fields, such as the event detail screen, probably need the same rename and still need a look. A test should bind an event whose optStatus is "OPT IN" and check that the switch is checked. It should also check that programName appears as the title for both upcoming and active rows.